The survey logic classes identify their requests and handler messages with bare numbers. In the guarantor analysis add/update logic these are 9000042, 9000043 and 9000044, plus 103 for "no data". The same numbers have to match exactly in the send call, in the reply switch and in whatever screen handles the message. Nothing ties them together, so a typo or a reused value fails silently and is hard to trace. I want every request and message code in these classes to have one shared, readable name, with the values unchanged so current screens keep working.

Today the class sends three requests through HttpSenderUtils.sendMsgImpl. The save request uses 9000042, the update-save request uses 9000043, and the load-for-edit request uses 9000044, which also carries the ID in the query string. The reply callback switches on the same literals. The two save codes are forwarded straight to the handler with sendEmptyMessage(what). The load code goes to parseJson. When parseJson fills mapParam from data.paraMap it sends 9000044 again; otherwise it sends 103. So each number appears in several places inside this class and again in whatever handler receives the message, and they only agree by convention.

The cause is that these codes never got names. Sibling logic classes use the same pattern: the fixed-asset logic has 9000014 to 9000016, the guarantor logic has 9000035 to 9000038, and the family information logic has 9000045. They also send 103 for a missing payload. A shared home for the request IDs lets one place show which numbers are taken. The "no data" code belongs with the SDK's base message codes, so I plan to use SuperMsgWhat.DATA_NULL there, after checking that it really is 103.

I'm choosing a shared RequestId class of static final int fields over two other options. Private constants in each logic class would still leave the receiving screens with literals and would not stop two classes from claiming the same value. An enum would not work here, because Message.what and the sendMsgImpl argument are plain ints and the reply switch is an int switch. The fields must be compile-time constants, or the case labels will not compile. So each one must be declared static final and initialised with a literal: SXDC_DYFXADD_ID, SXDC_DYFXUPDATES_ID and SXDC_DYFXUPDATEQ_ID.

The values have to stay exactly 9000042, 9000043 and 9000044. The activity or fragment that consumes these messages probably still switches on the numbers, or will switch on the new names. Either way, behaviour depends only on the value, so renaming must not renumber anything. The same applies to DATA_NULL: if it is not 103, the "no data" path would quietly send a different message, so I need to look at its definition before relying on it. The comment in the reply callback still mentions 9000044 by number. That is harmless, but worth keeping in mind. The error handling does not change: exceptions are still only printed, and httpHanlder keeps its previous value.

The same substitution has to go through the other logic classes that share this pattern, such as the fixed-asset, guarantor and family information logic. Each needs the RequestId and SuperMsgWhat imports and its own set of named IDs. The screens that handle these messages should probably switch to the names too, which means checking every place that compares against these literals. RequestId itself must exist with all the IDs these classes use.

A test should pin each RequestId constant to its old number and check that no two constants share a value. It should also confirm that DATA_NULL equals 103. At the behaviour level, a stubbed reply for the load code with a valid paraMap should give one handler message whose what equals the load ID, with mapParam filled. A reply missing data or paraMap should give the "no data" message and leave mapParam untouched. The save and update-save replies should each be forwarded unchanged.